When the admin console's stop screen is set to direct shutdown, the server does not stop at once. It still waits out whatever delay text remains in the now read-only delay field. Choosing direct mode should stop the server immediately, whatever that field happens to hold.

The stop handler builds its message with createShutDownMsg(adminLogin, adminPass, delayField.getText()) regardless of mode. The old comment explains why this happens: selecting direct mode only makes the delay field read-only, and the text typed earlier stays in it. So a stale delay is sent along with the request, and the server treats a "direct" stop as a timed one. I am not going to clear the field when the mode changes. That would wipe the user's value if they switch back, and it ties correctness to listener timing. Instead, I decide at send time from shutdownBox.getSelectedIndex(): index 1 is direct mode and passes null as the timeout, and any other index keeps the field text.

I still need to check that createShutDownMsg handles null by omitting the timeout element rather than writing the literal "null". I also need to confirm that index 1 really is the direct entry in shutdownBox. A test should fill the delay field, select direct mode, press stop, and assert that the server shuts down without waiting. A second test should keep the timed mode and confirm the delay is still honoured.